The section's private handler for item-range notifications is named as if it handles changed items, but its body offsets the start for a header and notifies per range, which reads like insertion handling. The name should say what the method actually does, so readers and future editors are not misled.

Inside the section class, the private handler currently called onItemsChanged falls back to notifyAllItems when the list is null or empty. Otherwise it shifts start by one when hasHeader() is true and then proceeds with the range. The one caller is the static dispatchChange. The handler's name does not match what its body appears to do, so I am renaming it to onItemsInserted and updating that call site.

I am keeping the change to a rename only. I am not renaming dispatchChange or altering the body, because dispatchChange may be called from elsewhere and I have not checked its callers. The method is private, so only the call inside dispatchChange needs updating. Still, I want to look over the rest of the body to make sure it really does insertion notifications. Behaviour stays the same, so existing tests should pass as they are. A useful test would check that a header shifts the notified start position by one.